In the search editor-action handler of the original-works screen, the typed text is held in a local named `s`. That name says nothing about what it is, and it is used several times across a long callback. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

Inside the `setOnEditorActionListener` lambda for `et_search`, I read the field's text into a one-letter local, `s`. When it is empty, `trackScope` is set to 1. After resetting the popup and the fragment, the value goes into `viewModel.searchParams`. If it is not blank, `reqSearch.count` is set to 1, the keyboard is hidden, `reqSearch.keyword` is assigned, and `onRefresh()` runs. The lambda already has parameters `v`, `actionId` and `event`, and the body is long. A reader who meets `s` far from where it is declared has to scroll back to learn that it is the search keyword.

I'm renaming it to `keyword`, which matches the `reqSearch.keyword` field it feeds. A name like `searchText` would also work, but `keyword` mirrors the request model. This is a pure rename of a local that only lives inside this lambda, so nothing else in the project needs to change. I still need to check that `keyword` doesn't shadow a name the lambda body relies on. No new test is needed. Existing search behaviour should hold: an empty query still sets `trackScope`, and a non-blank query still sends count 1 and triggers a refresh.